In the live room chat, once a message containing an emoticon has been sent, the emoticon panel's delete key in the next message should not remove plain letters the user typed. Nothing in the live pages tests checks this today, so a regression here would go unnoticed. A check should be added that fails if that ever happens.

The live room test already sends a text message and waits for "今晚的歌真好听" to appear in the chat list. I want to extend that same flow rather than write a new test, because the scenario depends on a message having just been sent from the same input box. Any bookkeeping about inserted emoticons, and whether sending clears it, is probably what could make the delete key strike ordinary characters later. How that state is kept still needs a look. The expected rule is that this key leaves typed letters alone, not that it acts as a general backspace.

The steps are these. I open the text input with btn_text and toggle liveroom_emoticon_btn. Then I wait until emoticon_viewpager is shown and has a child, and click position 0 of the first page's GridView. I send with send_btn, reopen the input, set "abcdef" with the caret at 6, and open the panel again. I wait only for the pager to show, since the page GridView is already in hand. On that page the delete key follows its 7 emoticons, so I click position 7. The test pins down that the text is still exactly "abcdef".